Several spots in the main activity use throwaway temporaries that add nothing. The simulated boat speed goes into a local before being passed on. The degree-minute and degree-minute-second coordinate dialogs copy computed minutes or seconds into a second variable. The dialog-creation switch builds each AlertDialog into a numbered local like dialog0 or dialog7 and then copies it into the shared result. This makes the code harder to read and maintain. Please tidy these places so that values are assigned directly, with no change in behaviour, dialogs or displayed coordinates.

Today the simulation branch sets myBoat's latitude and longitude from loc, then puts 4.0 into a float named simSpeed only to pass it to setSpeed on the next line. The altitude of 2.3F right below it is passed inline. The two setters should read the same way, so I pass (float)4.0 straight to setSpeed and drop simSpeed. Nothing else in that block uses it.

In the degree-minute dialog, tmpMinutes is computed as the absolute latitude minus latDegrees, times 60.0, and is then copied unchanged into latMinutes. I assign the expression to latMinutes directly. Before deleting the name I still need to look through the rest of that method for a later use of tmpMinutes. If it is reused for longitude there, it has to stay, or be declared where the longitude part needs it.

The degree-minute-second dialog is different. There tmpMinutes really is needed: latMinutes is its int truncation, and the seconds come from the fraction tmpMinutes - latMinutes. Later the same tmpMinutes variable is reassigned for longitude. So I keep tmpMinutes and only fold tmpSeconds away. latSeconds becomes (tmpMinutes - latMinutes)*60.0 directly, and lonSeconds becomes (tmpMinutes - lonMinutes)*60.0. Because tmpSeconds was declared in the latitude part and reassigned in the longitude part, both uses have to go at once, or the longitude assignment would point at a variable that no longer exists. The arithmetic and its order stay identical, so the values given to the DecimalFormat "###.##" formatter are bit-for-bit the same.

In the dialog switch, the method already declares Dialog dialog = null and sets it in some cases, for example with alertDlt.create(). DIALOG_WPT, DIALOG_NEW_DEST and DIALOG_WIND_DIR instead build into dialog0, dialog3 and dialog7 and copy those into dialog before break. I assign the builder chain's create() result to dialog directly and delete the copy lines. AlertDialog is a subtype of Dialog, so the assignment compiles without a cast. One subtle point is that the inner onClick listeners declare a parameter also named dialog. That parameter shadows the outer local inside the anonymous class, which is legal Java and already the case in the DIALOG_SAVE-style branches. Since the listeners only use the parameter, their meaning does not change. Something I would rather not do is move the whole switch to returning from each case. The existing pattern of assigning to dialog and returning once at the end is used by the other cases, and staying with it keeps the method consistent.

Edge cases are few, since no logic changes. Negative coordinates still go through Math.abs before the fractional part is taken, so the hemisphere stays with the spinner as the comment describes. The default branch still leaves dialog null. I should make sure no other code in the file refers to dialog0, dialog3, dialog7, simSpeed or tmpSeconds. The compiler will flag any that remain.

For tests, the useful checks are that the DM dialog for a latitude of -43.5083 still shows 43 degrees and 30.5 minutes, and that the DMS dialog shows 30 minutes and about 30 seconds for the same value, with matching longitude output. The simulated boat should still report speed 4.0 and altitude 2.3. Each of the three dialog ids should still produce a non-null dialog with the same title and behaviour.